On the before-class result screen, sharing never fetches the task message, and the same happens on the after-class result screen. When a result has no sentence section, the letter and word rows also vanish. Users should get the task message after a successful share of an unshared result. They should also still see their letter and word results when there are no sentences.

When the result bean loads, the observer stores it in mInfo and then forces isShare to 1 before calling fillData. The share-success handler calls mViewModel.fetchTaskMessage(mHomeWorkId) only while mInfo.isShare is 0. With the forced value that branch can never run. The old comment claimed this was fine because the flag is set before any share can happen, but that is the cause of the bug. The fix is to drop the override and keep whatever isShare the server sends. The message-arrival path is what should flip it to 1, and I'll update the comment to say so. AfterClassResultFragment has the same override and needs the same removal.

Separately, in the no-sentence branch of fillData I hide ll_sentence and also set mLv to GONE. mHead is the list's header, so hiding mLv hides the letter and word rows with it. I'll keep mLv VISIBLE and hide only the sentence block. Tests should check two things. An unshared result (isShare 0) should trigger exactly one fetchTaskMessage on share, and an already-shared result should trigger none. A no-sentence result should still show its header rows.